When the device is offline, the share dialog still opens after the network warning, but its app link is null, so sharing probably breaks or sends a useless link. Sharing while offline should still use the last known app link, or an empty one if none was ever fetched.

The share dialog declares finalAndroidAppURL as final so that both click listeners can capture it. With no connection, the code shows the network-issue dialog through firstDialog and then sets the URL to null. The online branch, according to its comment, only reads the last fetched Parse config and does no network fetch. So offline there is no reason to give up on the link: the cached config is just as readable. I'll assign ParseConfig.getCurrentConfig().getString("androidAppURL", "") in the offline branch too, rather than keeping null and adding null checks in each listener. The empty-string default covers the case where no config was ever fetched, so the listeners never get null.

I'll also update the comment above the declaration to describe the new offline behaviour. The listeners themselves still need a look to see how they handle an empty URL. A test should open the dialog with connectivity off and check that the listeners use the cached androidAppURL, or an empty string when no config exists, and never null.